The selected tab in the sheet's segmented control is filled with the card colour, so its pill does not match the surface colour the rest of the sheet uses, such as the menu list. The selected tab should use the surface fill, with its outline unchanged.

Right now the Runnable loops over the tabs. It gives the selected one `sheetBuilder.roundedDrawable(cardColor, dark ? 0 : dividerColor, 99f, 1f)` and clears the background on the others. The other sheet elements are moving onto one rounded-background helper, `roundedRect`. The restore list in `MenuClickListener` and the checkbox backgrounds in `PasswordVisibilityUpdater` both call it, and the list passes `surfaceColor`. The tab is still the odd one out in two ways: it uses the old helper name and it uses the card fill.

So I'll call `roundedRect` here and pass `surfaceColor` as the fill. I'll keep the radius of 99 and the stroke width of 1, and keep the dark-mode rule that swaps the divider stroke for 0. Text colour, `setSelected` and the null background for unselected tabs stay as they are.

Any remaining callers of `roundedDrawable` in files I haven't touched still need a look. The nearby comment still says "card-colour" and should probably be reworded. A check should confirm that the selected tab's fill equals `surfaceColor` in both light and dark themes, and that only the dark theme drops the stroke.